When k-medoids clustering is asked for more pivots than there are objects, it does not fail with a clear error. Through both the single-threaded and the regular clustering entry points, such a request should be rejected promptly with an IllegalArgumentException that explains the limit.

initializePivots in KmedoidsAlgorithm picks pivots from the entries. Per its Javadoc, it takes candidates that respect pivotDistanceThreshold and otherwise picks at random among entries not yet selected. When numPivots exceeds entries.size(), there are not enough distinct entries to fill the list. Selection then probably never finishes, or fails somewhere obscure; I still need to check the loop. I'll put the guard at the top of initializePivots, before any random selection. That single place probably covers both getClustering and getClusteringSingleThread, but I need to confirm both reach it. I'll throw IllegalArgumentException with both numbers in the message rather than quietly lowering numPivots, because a caller who asks for k clusters should not get fewer without being told. Requests with numPivots equal to the entry count stay allowed, since the check is a strict greater-than. The Javadoc gets a matching @throws line.

The test should build the algorithm on TestData.segments() and ask for 27 pivots, probably more than the segments available, through both entry points. It should expect IllegalArgumentException each time. Wrapping it in a preemptive timeout means a regression back to endless selection fails the test instead of hanging the build.